Several places use the vague local name `com1` for communication settings. In `LocationObject` the PUSH-mode `Communication` built for a new `SemLocationConfig` carries that name. It should get a descriptive name that matches its type and role. Behaviour must not change.

In the branch of `LocationObject` that creates a new `SemLocationConfig`, a `Communication` is built, set to `Communication.PUSH`, and passed to `setOptCommunication`. An `ExternalCommunication` named `extComm` sits right next to it. The local is called `com1`. The "1" suggests there is a second one, and the name says nothing about what it holds. The same pattern shows up in `GroupPolicyObject`. There, `com1` is used for a `Communication` in the getter and setter, and also for an `ExternalCommunication` in `setExternalCommunicationObject`. That makes the name actively misleading.

I'll rename it to `communication` here, which fits the type and sits well beside `extComm`. In `GroupPolicyObject` I'll use `communication` and `externalComm` as appropriate. A pure rename changes no logic, so the scope, the PUSH mode and the calls to `setOptCommunication` and `newObjSet.put` all stay the same. The only check is that nothing else in the method's scope already uses the new name. No new test is needed. Existing tests should pass unchanged, and a compile confirms every reference is updated.